In the control selection dialog, confirming with Enter or a gamepad face button calls a CButton method named removeAllChildren. That name hides the fact that it fires the button's press action, so the dialog's keyboard and controller confirm path is hard to read and easy to break. This call should clearly read as a button press, and the behaviour should stay exactly as it is.

When "enter_up" arrives, or one of the face-button releases such as "west_up", ControlSelectDialog checks selectedIndex. If it is 0 it takes the CButton child of keyboardButton, otherwise the one of controllerButton, and calls removeAllChildren on it. On CButton that method is what the mouse-up path calls when pressedDown is set and rolledOver or over is true, so it is really the button's press action. The name is misleading, and the same meaningless names are spread across CButton, Replay, TweenValue and BoundingBoxComponent. CButton is getting meaningful names (press, enable, disable, onRollOut and so on), so every caller has to follow. Here that means both branches in both handlers. DialogOk and DialogYesNo need the same update.

I am only renaming, not adding a wrapper or keeping the old name as an alias, because an alias would keep the confusing name alive. Behaviour must not change. A test should send "enter_up" with selectedIndex 0 and then 1, check that the matching button fires its press event, and check that a disabled button still ignores it.